The update checker's failure handler implements an interface whose name (d_2 from m5) is unclear, so the code is hard to read and doesn't match the Play Services task API it hooks into. It should use the real, descriptive failure-listener type, as the other services do.

Today FailureResumer in AppUpdateService implements d_2, imported from m5. Its override a(Exception) resumes the Continuation<Boolean> with false, so any failure makes checkUpdateAvailable report no update. The behaviour is fine. The problem is that nothing tells a reader what d_2 is. The same unclear names show up across the project: SmsRetriever and DeepLinkService use d_2 and e_2, and the Retrofit interfaces use v_2, q_2 and dk.d_2. All of them are being moved to OnFailureListener, OnSuccessListener, Single, Observable and Result.

Here I only swap the import to com.google.android.gms.tasks.OnFailureListener and change the supertype. I keep the class name, the constructor and the body, so failures still resume with false and the exception is still dropped. I could rename a or otherwise restructure the listener, but I leave the override exactly as the other files do. I still need to confirm it compiles against the interface's member. A test should pin down that a failing update task makes checkUpdateAvailable return false.